The Find screen has only two tabs, 系统推荐 (system recommendations) and 设计师 (designers), so there is no place to browse the pictures of all works. Find should get a third tab, 图片 (pictures), that shows those pictures in a grid. Tapping a picture should open the picture viewer. This fills the missing Find journey (J25), which today has no tab to join.

FragmentFind builds its ViewPager from a list of fragments: a FragmentFindSystem and then a FragmentFindDesigners. The tab titles come from the CHANNELS array, and a comment warns that title i selects page i. There is a picture-browsing fragment, FragmentFindPicture, to host. So the job is to add "图片" as the third title and add a FragmentFindPicture as the third fragment, keeping the two in the same order. The pager adapter probably reads the size of the fragments list, and the navigator adapter probably reads mDataList, so both pick up the extra page without other changes. That still needs a check. The magic indicator runs in adjust mode, and every title has weight 1, so three tabs share the width equally. The comment beside it says "the two tabs", which becomes wrong, so I will reword it to refer to the tabs in general.

A test should log in as a designer who has a work, open the Find tab, and switch the viewPager to index 2. It should then wait until the work's title appears in the picture fragment's gridView. Finally it should click that cell and check that ActivityPictureOn opens. This pins down that index 2 really is the pictures page and that tapping a picture leads to the viewer. The header note about J25 having no place to join can then go.